The field that holds the installed app's versionCode is called `versionq` in the About screen and in the Settings screen. The name is unclear. A reader has to trace how it is assigned to see that it is the number compared against the server's `appCode` when deciding whether to show the update dialog. The field needs a self-explanatory name in both screens.

In AboutActivity, `versionq` starts at 0. It is set from `PackageInfo.versionCode` inside the try block that also starts the `checkVersion("1")` request. When `version_rl` is clicked, the field is compared with `StringUtils.parseInt(appCode)`, and a smaller installed code opens `updateDialog` with prompt "1". Nothing about `versionq` says it is the installed code, and it sits beside `appCode` and `updateVersion`, so it is easy to confuse with the server side.

I'll rename it to `installedVersionCode` and make no behavioral change. SettingActivity has the same field, and I'll rename it there too, including its comment that says the field stays 0 if the package lookup throws. That keeps the two screens consistent. The comparison, the default of 0 and the flow of the request all stay the same, so there's no new edge case. SettingActivity also has a separate `versionCode` field, and the new name keeps the two apart. Since nothing changes in behavior, checking that the project compiles is enough.